The batch-delete contacts handler is written against types and calls with unclear names (`i_2`, `d_2`, `call.a`) instead of the standard Flutter method-channel API. It should read and type-check as an ordinary Flutter plugin handler, matching its siblings, with its behaviour unchanged.

Right now `ContactBatchDeleteHandler` overrides `onMethodCall(call: i_2, result: d_2)` and reads its arguments with `call.a<Iterable<*>>("ids")`. Those names say nothing about what they are. The picker handler already overrides `dispatch` on `BaseContactsHandler` and takes an `i_2` and a `d_2`, so the base class probably expects that entry point. I am moving this handler to the same shape: import `MethodCall` and `MethodChannel`, override `dispatch`, and read the ids with `call.argument`. I could add an adapter that keeps the old signature, but that would keep the unclear names alive.

The semantics must not move. A missing "ids" still throws through `!!`. Non-String entries are still dropped by `filterIsInstance<String>()`. An empty list still returns early, so no query is built with an empty IN list.

The query, get, single-delete, create, batch and picker handlers need the same conversion. A test should pin three cases: empty ids, mixed-type ids, and a missing key.